The upcoming events screen no longer compiles. The shared notice popup's signature has changed, and the event id type is no longer a Long. The fragment needs to build again and keep showing the same error and "added to calendar" notices with their red and green accents.

Two places in the fragment open the notice dialog with the old argument set. The failed-reminder error passes cancelIntent = null, colorId = neon_red and isCancelable = false. The calendar-success notice passes cancelIntent = null and colorId = green. The dialog helper now takes a rippleColor instead of colorId. It probably drops the cancelIntent and isCancelable parameters, or gives them defaults, but I still need to check its definition. So I pass the same color resources under rippleColor and drop the other arguments. The error dialog used to be non-cancelable. I need to confirm what the helper's new default does there, so the user still can't dismiss it by accident.

Separately, onRemindInfoReceived calls findViewHolderForItemId with info.event.id. RecyclerView wants a Long, and the event id is now a narrower type, so I convert it with toLong(). A quick test should check that both dialogs still show their message and color, and that the reminder status still updates at info.event.position.